The pay-success dialog drives its Lottie animation through the calls v(), k() and z(), whose names say nothing about what they do. Starting and stopping the animation should use the library's descriptive API, so the code reads clearly and keeps working with the standard Lottie library.

Today startAnim checks lottieAnimView.v(). If that is true it calls k(); otherwise it resets progress with setProgress(0). Then it always calls z(). stopAnim calls k() when v() is true, then sets the view to GONE and removes it from the parent layout. The names are unclear. Reading the logic, v() acts as the "is animating" check, k() cancels, and z() plays. I'll replace them with isAnimating(), cancelAnimation() and playAnimation() on LottieAnimationView. The control flow stays the same: cancel a running animation or reset progress, then play; on stop, cancel only if running.

I want the behaviour unchanged. That means no new reset of progress after a cancel, and no change to the visibility and removal steps. Other places in the project probably use the same short names and need the same renaming, so I still need to check the other files. A test should confirm that starting while an animation is running restarts it. Starting from idle should begin at progress 0. Stopping should cancel the animation and hide the view.